The data-binding classes and observable beans pass hard-coded numeric variable ids (27, 45, 12 and others) to setVariable and notifyPropertyChanged. Those numbers silently go wrong whenever generated ids shift. Bindings should use the named generated ids so they stay correct.

In ActivityHealthMsgItemBinding, setVariable matches the literal 27 as the message variable, and setMessage calls notifyPropertyChanged(27). A comment claims this is the generated id. The same pattern appears across the other bindings and beans. Every binding and bean shares one id space that the build generates from bindable names. If a bindable property is added or renamed, the numbers can shift. A stale literal would then route a variable to the wrong case, or notify listeners of the wrong property, and nothing would flag it at compile time.

The fix is to import oijk.com.oijk.BR and switch on BR.message. BR.message is a compile-time constant, so it is valid as a case label. That means no if/else rewrite is needed. The comment about 27 can go, because the name now carries the meaning.

Every other literal in the project has to be converted the same way. Patient is one place where each id needs its exact BR field name.

A test should check two things: that setVariable(BR.message, ...) returns true, and that a property callback fires with BR.message.